The parking-object database classes use terse single-letter names such as g_2, the j base class and method b(), which make the Room persistence code hard to read and maintain. The goal is for them to use the real Room types and method names so the delete-all statement and its siblings read clearly.

Right now this statement class extends a.a.b.b.j, takes a g_2 as its database and overrides b() to return "DELETE FROM parking_object_detail". Nobody reading that can tell that j is Room's shared-statement base, g_2 is the database, or b() is the method that supplies the SQL. The sibling classes have the same problem: the insertion and deletion adapters, ParkingObjectDaoImpl and AppDatabase all go through a_2, b_2, c_2, f_2 and i.

I'll extend android.arch.persistence.room.SharedSQLiteStatement, take a RoomDatabase in the constructor, and override createQuery(). The query text and the no-parameters comment stay as they are. A simple rename-in-place would keep hiding what these types are, so I'll switch to the proper Room names instead. This has to land together with the DAO and AppDatabase changes, or the RoomDatabase the constructor takes won't match the g_2 database ParkingObjectDaoImpl holds. A test should check that running the statement empties parking_object_detail.